The firmware update's end-to-end check only runs against a view model built straight from Koin inside the firmware jobs test. It never covers the path a user takes: open the reader's settings, tap the firmware update row, and go through the real screens. It should move to the app-level reader tests and start from the app's launch. The tricks that test relies on should be shared between the two test classes rather than copied. Those tricks are waiting until the interactor listens for taps, and skipping the reader's long restart wait. They should also still work when the whole app is running.

FirmwareJobsTest currently builds a FirmwareUpdateViewModel from Koin in updateScreen. It then uses reflection on the interactor's private eventsSink and waits until that MutableSharedFlow has a subscriber. Otherwise a tap sent before the reducing job listens is dropped. updateAndRestart sets the default dispatcher to Main, taps restart-and-apply, and waits for one reader restart. It then spins the main looper. On each pass it reads the shadow looper's nextScheduledTaskTime, and if the gap is at least 100_000 ms it idles across that gap once. Otherwise it idles 10 ms, and it fails after 20 s of wall time with the statuses in the message. The full update test uses both of these to check the download, the upload, the restart and the success report.

I want that scenario to run from the app's start, in a test alongside the reader settings tests, reached through the settings row. That test needs the same two tricks. Copying them would leave two reflective snippets to keep in step. So I'm lifting them into the shared app-start helper file as plain top-level functions, and both classes will call them.

The restart skip can't simply be moved as it is. With the whole app running, the main queue probably holds other delayed messages, such as UI or periodic work. The next scheduled task is then often not the restart's wait, so the gap check never fires and the test just hits the 20 s limit. Instead I'll walk the queue's messages through MessageQueue.mMessages and Message.next, under the queue's monitor. I'll take the first message due between 100_000 and 120_000 ms from now, and idle the shadow looper by exactly that amount. The upper bound of 120_000 matches the restart wait and stops me from jumping over some longer, unrelated timer. The old check had no upper bound. The lower bound still allows for some time having already passed since the wait was queued. The waited flag keeps the skip to a single jump, and the 20 s wall-clock guard stays. The failure message becomes a generic "no result after the restart", because the helper has no access to the caller's statuses.

The interactor-listening wait keeps its reflection unchanged. It just takes an UpdateInteractor, so updateScreen can pass the interactor it gets from UpdateInteractorHolder. I'll keep the comment about why the wait exists on the helper, since nobody can tap that fast but a test can.

Other updates follow from this. The update test comes out of FirmwareJobsTest, and the imports that only it or the inline loops used go with it: Looper, SystemClock, Duration, MutableSharedFlow, DxProtocolConstants and DxGroupType. updateAndRestart stays for the remaining firmware tests and now calls the shared skip. The app-level test needs bindings and helpers that ReaderSettingsAppTest kept to itself, such as the toolbar-navigation tap and the results, settings and devices bindings. Those probably belong in the shared helper file too, and ReaderSettingsAppTest's imports need trimming to match. That needs a look once it is all in place.

The new app test should check what the old one did, but through the screens. The firmware bytes should arrive at /fs/firmware_update/update.tar. The file system group should see at least four packets, none over MAX_DATA_LENGTH_BYTES. The reader should connect twice. DeviceRestarting should come first and Success last, carrying the reader's name and the "Fixes in 2.5.0" release notes. The screen should finally show the reader as up to date on 2.5.0. Its teardown must reset defaultDispatcherOverridden to null, and shut down the simulated reader and the stub server. After that, FirmwareJobsTest's remaining tests should still pass using the shared helpers.